Descriptor classes build XmlListFieldHandler as a raw type, passing a getter and an add method reference. The compiler issues rawtypes and unchecked warnings for these. It also never checks that the element type the getter and adder use matches the field the handler belongs to. These handlers should be fully typed, so the warnings go away and any type mismatch shows up at compile time.

Here, for domainParameterId and qualifierId, the handler is created as a raw XmlListFieldHandler from a getter such as TimeSeriesSetComplexType::getDomainParameterId and an adder such as addDomainParameterId. Because the type is raw, the method references are checked only against erased functional interfaces. That leaves the owning class and the element type unchecked, and it produces unchecked warnings. The fix is to give explicit type arguments: the owning class first, then the element type. That is TimeSeriesSetComplexType with java.lang.String, which matches the String.class already passed to XMLFieldDescriptorImpl.

I prefer explicit arguments over the diamond. Inference against method references with overloaded getters, probably an indexed getter and an array getter, can pick the wrong one or fail. Explicit arguments also make each site read clearly. The same edit is needed across the other descriptors, including the three-argument form that takes a constructor reference such as TimeSeriesSetComplexType::new, where the element type is the complex type rather than String.

Runtime behaviour should not change. A test should confirm that marshalling and unmarshalling repeated qualifierId and domainParameterId elements still keeps document order, and that the build compiles without the raw-type warnings.